The team screen's "Join" confirm builds its alert dialog by hand. The guest-contact confirm does the same, and so do Home's and the task detail's pending-action asks. This copying makes the dialogs drift apart. Each confirm should be declared once through a shared helper and should keep its current title, text, buttons and behaviour.

Right now the team confirm opens a replace group keyed -1170170003 or -1170170004 depending on confirm.value. When confirm.value is true it calls ActionSheet.alertDialog. The confirm button is n6.e with EventMenuAction(6), and it clears the flag and calls vm.joinTeam(). Cancel is Ui.textButton, and both Cancel and the dismiss handler set the flag back to false. The title and text are IndexedScreenLambda 25 and 26. The guest-contact screen has the same block, keys included. I want one call, Ui.ask, that takes the composer, a nullable Ui.Confirm (title, text, action label), an on-confirm and an on-dismiss. That way the group keying and the Cancel wiring live in one place. Ui.Confirm has to accept either a lambda or a plain string as its text, because the guest screen builds its text from the contact name.

Home and task detail take a different route. They use an ActionDispatcher and ActionContentRenderer buttons, so they share TaskDetailScreen.askDialog and do not fit this shape. A test should check three things. No dialog shows while the flag is false. Confirm calls joinTeam exactly once and clears the flag. Cancel and outside-dismiss only clear the flag. It should also check that the replace-group keys stay stable in Ui.ask, probably worth a look.